The tests for the main screen cover the exit dialog, the device list, deleting a device and logging out. They do not cover the prompts that can appear when the screen opens right after sign-in. Two of these are untested. One asks a user whose account password is weak to change it, and its positive button should open the change-password screen. The other asks for a rating once it is due, and its negative button should put it off by about two weeks. Tests should pin both down, so that a regression in either prompt shows up.

Today the test class builds one MainActivity in setUp, right after signing in with the standard cloud account. It uses Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Nothing ever pauses, stops or destroys that activity. For the existing tests that hardly matters. But I now want some tests to open the main screen more than once. A screen left open probably stays registered on the app's event bus, where it could take events meant for a later test's screen. The sibling home fragment test already resets the EventBus default instance for a similar reason.

So the first need is a way to start the main screen repeatedly while keeping each ActivityController. I'll pull the build into a small start() helper that adds the controller to a list and points main at the newest activity. setUp calls start() instead of building inline. tearDown walks the list and runs pause().stop().destroy() on every controller before Cloud.tearDown(). A comment there says why. I prefer this to resetting the bus singleton by reflection in this class. Tearing the screens down properly is closer to what the app does, and it also covers the extra screens a single test opens.

For the weak password prompt, I add a second cloud user with the literal password "password" and sign in as that user. Once the sign-in activity finishes, I start a fresh main screen. The latest ShadowDialog should show IDS_ACCOUNT_MANAGER_DIALOG_CONTENT_PASSWORD_WEAK in its txt_msg view. Clicking btn_pos should make the next started activity ChangePasswordActivity, which I check through shadowOf(main). I am relying on the app treating "password" as weak, which probably needs a look at its password check. I'm also assuming that the second sign-in makes the new main screen use bob's account rather than the one setUp signed in.

For the rating prompt, the comment I'm writing assumes the app keeps the due time as a formatted string under the "nextEvaluateTime" preference, and that the first start sets it two weeks ahead. To make the prompt due, I write a time one minute in the past using TimeUtils.millis2String and PreferenceHelper.putString, then start another screen. The latest dialog should carry IDS_HOMEPAGE_EVALUATE_CONTENT. Clicking btn_neg should push the stored time out. Exactly fourteen days is fragile because of formatting precision and clock drift between calls. So I assert that the parsed value is more than thirteen days past now, which still separates "put off two weeks" from "not moved".

One edge case matters for the "later" half. Putting the prompt off is only meaningful if the next start does not show it again. After the negative click I start yet another screen and assert that ShadowDialog.getLatestDialog() is still the same prompt object. If any new dialog had been shown, whether rating or otherwise, the latest dialog would differ. This is also why every started screen must be torn down. Each new test now opens two or three MainActivity instances.

Imports follow from this: Dialog, TimeUtils, PreferenceHelper, ChangePasswordActivity, ArrayList/List and ActivityController. I'll also widen the class comment to mention J13, the start-up prompts. The adapter's switch from needsAttention to loginFailed is covered by the home fragment test rather than here.